The home deliveries list no longer builds against the current pill and add-on market deal components. The delegate still uses the old pill text field and the old click-listener parameter names. Please bring it in line with the current APIs, as the delivery check-in, storefront error and home banner callers are being updated, so the home screen compiles and behaves as before: same pill text, same tile callbacks.

Today the delegate binds the pill with `(uiModel.pillState as HomePillStateUiModel.Visible).text`. It registers add-on market deal callbacks through named arguments `onTileClickListener` and `onTileVisibleListener`. The visible pill state now probably wraps its content in a nested `uiModel` whose headline is `primaryText`. The market deal view's `setOnClickListener` probably expects `onClickListener` and `onLastAddonTileListener`. Other callers across the app are moving to the current parameter names in the same way, so this is alignment, not new behaviour. I keep the lambdas' bodies as they are. The tile click still forwards the tile position with `uiModel.homeAddonsMarketDealModel`, and the last-tile callback still forwards that model. I should check that `primaryText` is the field that matches the old `text` and is not some secondary label.

In the calendar row `apply` block, both listeners are meant to get `homeDelivery`. The CTA lambda's bare `this` already resolves to it. I label that one `this@apply` so the intent is explicit and does not depend on which receiver is innermost. The open-week listener is left as is. A test should bind a visible pill and assert the shown text equals `primaryText`. It should also fire a tile click and the last-tile callback, and assert both receive the bound model, plus the tile position for the click.